The trade tab helper for tests has one way to log in. It opens the trade tab from the main screen, goes through the exchange list and login page, then hands the result back to the main screen. Some tests reach the exchange list from a different place, and they cannot reuse the login steps without copying them. The helper should let a test run the login on any exchange list it already holds. The buy-order helper on this class is no longer wanted and should go, along with its mention in the class description.

Today one method in TradeTab does everything in order. It opens the trade tab and asserts that a login gate intent was started. It opens that intent with AppRun.open. It waits for the exchange's short name on the list and taps through to the login page. It types the account and password, waits for the "登录成功" dialog, and runs the clock 2000 ms. It asserts that the list is finishing. Then it feeds RESULT_CANCELED back to the main screen through receiveResult, settles for 500 ms, and returns tradeTab(main). The login middle part depends only on the list activity, the exchange name and the credentials, but it cannot be called on its own.

I'll move that middle part into a public static logIn(Activity list, exchange, account, password). The existing method will call it with AppRun.open(gate), then do the receiveResult, settle and tradeTab steps itself. That way its behaviour stays the same for current callers. I'm keeping the result hand-back out of logIn on purpose: it needs the main activity and the gate intent, and a caller that got to the list another way may not have those.

The buy helper (page "买入", pickStock, price_et, quantity_et, "确定买入") goes away. Before deleting it, I still need to check the project for callers and move them to their own order steps. The class doc loses its mention of orders. Tests should confirm that the full tab flow still logs in and returns the fragment. They should also confirm that logIn alone leaves the exchange list finishing after the success dialog.